The stock group list screen should show only the group closing values, total and search box, with the date filter row hidden. The screen test does not check this yet. A regression could bring the filter back unnoticed and confuse users about which period the totals cover.

The stock group test in StockGodownSummaryTest starts Stockgrouplist through StartApp.run. It checks the list text and the total closing text together ("Electricals | 32,400 | Hardware | 13,650 | 46,050"). Then it types "hard" into the search view and checks the filtered result. Nothing checks the date filter view, so the test would still pass if it became visible. I still need to confirm how Stockgrouplist, or the layout it inflates, hides R.id.datefilter today. It is probably set in code or shared with other list screens.

The simplest guard is to read the visibility of R.id.datefilter on the launched activity and assert it equals View.GONE. That needs an import of android.view.View. I put the check right after the initial list and total assertion and before the search query, so it covers the freshly loaded screen. GONE is the exact value to pin, because INVISIBLE would still reserve layout space.